RelatedVideoCallback extends the raw HttpCallback, so its onSuccess takes a plain Object. Nothing ties the callback to the response type it expects, which is a DataBean holding a list of Anthology entries. The callback should declare that payload type, so the compiler can check it and readers can see it.

Today RelatedVideoCallback extends raw HttpCallback, and onSuccess(Object response) casts straight to DataBean. It drops a null response or null data, so the presenter hears nothing in those cases. Because the type is raw, the payload type lives only in the cast. The same raw pattern runs through the other callbacks, such as ActorMoviesCallback, CollectCallback and PlayerDetailCallback, and they are being moved together to typed HttpCallback parameters. I'll parameterize this one as HttpCallback<DataBean<ArrayList<Anthology>>> and narrow onSuccess to match.

I'm keeping the body, including the DataBean cast and the null checks, so behavior stays the same. Only the signature changes. HttpCallback is probably generic already, since the sibling callbacks take a type argument, but I still need to check that a generic onSuccess override matches its parameter exactly. The request code has to parse the reply into a DataBean, or the override won't be reached. A test should feed a DataBean with data, one with null data, and a null response, and check that only the first reaches the presenter.